In ShaderProgram, the compiled shader handles are held in a variable and a linkProgram parameter named as if they were programs. That misleads readers about which GL object is which. The names should say what the values are, and behaviour should stay exactly the same.

In build, each source is compiled with compileShader into an int handle. Those handles are stored in an array called programs and passed to linkProgram, where the parameter is aPrograms. Inside linkProgram, each element is already read into a local called shader and attached with glAttachObjectARB to the single object made by glCreateProgramObjectARB. Only that object is a program, and its handle ends up in programId. The current names therefore call the same values "programs" in one place and "shader" in the next. Someone reading build could easily think several programs are being linked.

I will rename the array to shaders and the parameter to aShaders, leaving the loop bodies, compile calls and link order untouched. There is nothing to test beyond the existing behaviour. Linking should still attach every compiled shader in source order and produce the same programId. It is worth checking that nothing else in the class refers to the old names.